The searchable map listing screen starts listening to the database for its list when it opens, and it never stops. After the screen is closed, the listing adapter keeps its database listener attached. Closing the listing should release that listener, so finished screens don't keep receiving updates or holding on to their list.

In onCreate, SearchableMapListingActivity builds a SearchableMapListingAdapter from the Firebase options and dbContext. It calls startListening and hands the adapter to the RecyclerView. The adapter is only a local variable, though. Only the RecyclerView keeps a reference to it, and nothing ever calls stopListening. The comment beside it even says listening is never stopped in this class. The listener therefore outlives the activity. I'll keep the adapter in a field so a later lifecycle callback can reach it.

I'm pairing this with onDestroy, not onStop. That keeps the current behaviour of listening for the activity's whole life, which is what the comment describes. Moving to an onStart/onStop pairing would change when updates arrive and would need the start call moved as well. onDestroy can run even if onCreate returned before the adapter was built, so I'll null-check the field before calling stopListening, then call super. I'll update the comment to say listening now stops in onDestroy. A test should open the listing, destroy it through an ActivityController, and check that the adapter is no longer listening to its list.